The image-page request methods `getImagesWithHeaders` name their first parameter `json`, but the value is a URL that builds an `ImagesTextUrl`. The name misleads callers about what to pass. It should say what the argument actually is, matching the other request classes being tidied.

Both `getImagesWithHeaders` overloads in `ImagePageRequestImpl` take a `String json` and immediately wrap it in `ImagesTextUrl`. The comment on the headers table and the listener path give no hint that JSON is involved. The argument is the text of the URL, so `json` is simply the wrong word, probably left over from an earlier use. I'm renaming it to `url` in both the synchronous and the listener overload. I'm not changing behaviour: `ensureIdle`, the assignment of `headers` (which still mutates the caller's table), and the worker start all stay as they are.

The same rename applies to `EditorialPageRequestImpl.getEditorialsWithHeaders`. `ReviewRequest` and `BaseRequest` get parallel naming cleanups, so the request family reads consistently. A parameter rename doesn't affect callers in Java, so no call sites need edits. Javadoc or interface declarations that mention `json` probably do need a look. Existing tests should pass unchanged. At most, a test can check that the given string reaches `ImagesTextUrl` untouched.